View binding classes such as CourseSwitchingActivityPersonnelBinding look up their child views through R.id_2 rather than the standard R.id. The same goes for several other bindings and for UniInstallActivity's action bar lookup. The reason for the id_2 name is unclear. It probably does not match the ids the resource class actually provides, so these lookups fail to resolve and the module does not build. Every view-ID reference should point at the normal R.id entries, so the screens compile and bind their layouts as before.

In CourseSwitchingActivityPersonnelBinding.bind, each required child is found with ViewBindings.findChildViewById against an ID from R.id_2. The children are completed_personnel_all_check_num, completed_personnel_all_confirm, dormitory_apply_search, dormitory_apply_search_bg, ll, personnel_bottom_bg, personnel_include and recycler. Before each lookup the local id is set, so a null result breaks out of the missingId block with id naming the first absent view. The resource class probably exposes these IDs under the nested id class, not id_2, so the references do not resolve. That one qualifier is the cause, not the binding logic.

The narrowest fix is to change R.id_2 to R.id at every reference and leave the rest alone. I could alias id_2 somewhere or rewrite the bindings, but that would keep an odd name alive and drift from what view binding normally produces. The lookup order stays as it is. The include is still bound through LibBaseLayoutToolbarBackCommonBinding.bind(personnelInclude) before recycler is checked, so a bad include still wins over a missing recycler. The exception message comes from getResourceName(id) and needs a real resource ID, which it gets once id points at R.id.

The same rename has to happen wherever id_2 appears. That includes ActivityUniInstallBinding and the findViewById call in UniInstallActivity.initActionBar. It also covers the linkman, timetable, lib-base, attendance and layout item bindings, including the one that passes the ID straight into findChildViewById and getResourceName. I still need to search the whole project for any remaining id_2 references. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout lacking one required child throws NullPointerException with "Missing required view with ID: " followed by that child's resource name.